The voice menu works out "the place a route option or its preview was asked for" in two places, once when returning to the go-there node and again when rebuilding route options, with slightly different code each time. The rebuild also ends with a condition that always holds, which hides what actually happens. I want one shared definition of that walk up the tree and plainer code, with the menu behaving exactly as it does now.

`updateCurrentNodeAsGoThereNode` climbs from `currentNode` through parents while the node is a `RouteOptionNode` or `RoutePreviewNode`, then falls back to `root`. `updateNodes` does the same climb, but only when the current node is one of those types, and otherwise uses the current node itself. Both end up meaning the same thing: the nearest ancestor-or-self that is neither kind of node. I will put that climb in one private helper that takes a nullable node and returns the place, or null if the climb runs off the top. The first function becomes that helper with `?: root`. The second becomes that helper with an early return when `currentNode` is null or when no place is found. This matches today's `node ?: return` path, and a non-route node simply returns itself.

The final guard in `updateNodes` reads as conditional, but it always holds. Either `current` is an option or preview, or `parent` was set to `current`, so `current === parent`. Setting `currentNode = parent.child` unconditionally therefore changes nothing, and it is easier to read. Tests should pin this down. When focus is on a preview, an option, or the place itself, updating should move focus to the first new option under that place. Going back from a nested preview should land on the place. With no node at all it should land on root.